The screen-content renderers and the screen view model still refer to BarChartType.INSTANCE as the "loading" sentinel, but that is no longer how the sentinel is reached; it is the member `a`. Every list, expenses, service, notifications, status, product-search, report and chart section compares its state against that sentinel before anything else. They all need to compare against the same object the view model actually puts into state. Loading and idle screens must keep showing the indicator or placeholder instead of falling through to the throw, and the code must build again.

Every rendering lambda in ScreenContent2 starts the same way. It reads a UiState and checks it with Intrinsics.areEqual against IdleState.INSTANCE and against BarChartType.INSTANCE. Only when the state matches neither does it go on to test for FailedResult (error view with retry) and then DetailLoaded or the section's own loaded type. Anything else throws. The comment at the first of these checks says so directly: neither sentinel is a FailedResult or a DetailLoaded, so without the check they would reach the throw. That makes the sentinel reference load-bearing in every section.

The problem is that the loading sentinel on BarChartType is reached as `a`, not INSTANCE. The view model builds its initial AdjustmentState with BarChartType for both chart slots. transformState forces the second slot back to the sentinel whenever field o holds a FailedResult. Both places have to use the same member that the screens compare against. If the names disagree, the code probably won't compile. And if it somehow compiled against a different object, every screen in its initial or reset state would skip the loading branch and hit the throw.

I'm going to repoint each reference to BarChartType.a rather than restructure anything. The code does suggest a tidier option, a shared "is loading or idle" predicate, since the same two-way areEqual check repeats in about eight places. But that would change the shape of every composable body. Those bodies carry paired c0 keys and q(false) calls, and the comments warn they must stay paired inside each branch. A rename keeps the group structure, the keys and the branch order exactly as they are, and that is what I want here.

One detail to keep. In the notifications section and the chart placeholder section, the BarChartType check comes before the IdleState check, while everywhere else it comes second. Both are plain equality tests joined with &&, so the order doesn't affect the result. I'll leave each in place and only swap the member. areEqual relies on equals, so what matters is that the screens and the view model hand around the same singleton object. I also need to update the Tag 10 doc comment, which names the sentinel explicitly. Otherwise it describes a state the code no longer checks by that name.

The view model changes alongside this. The initial chart value becomes BarChartType.a, and so does the reset value in transformState. The mask 49151 still clears only bit 14, so only that one slot is replaced. Its comments that mention the sentinel get the new name too. Beyond these two places, I still need to search the project for any remaining uses of BarChartType.INSTANCE, for example in other screens, previews or tests, and move them over as well.

A test should render each section with the state set to BarChartType.a and, separately, to IdleState.INSTANCE. It should assert that the loading indicator or the 240-tall placeholder appears and that nothing throws. A FailedResult should still produce the error view wired to the retry callback. On the view model side, a test should check that a fresh instance starts with both chart slots equal to BarChartType.a. It should also check that a transform which puts a FailedResult in o leaves the second chart slot at BarChartType.a while every other field stays as the transform set it.